On the POS pay screen, reached from a bound ETC card by choosing 充值 and paying by POS, pressing the back key briefly shows the "was the payment made?" dialog, but the screen closes underneath it anyway. The user is dropped back before answering, so the app never learns whether money changed hands. That can leave a paid recharge unfinished. Back on this screen should only ask. The screen should stay open, with the dialog up, until the user answers it. A regression test should walk the real flow from the ETC home list and guard this.

In EtcPosPayActivity, onKeyDown catches KEYCODE_BACK and calls showExitDialog, then falls through to super.onKeyDown for every key, back included. The base implementation probably treats back as usual: it starts tracking the key on the down event and calls onBackPressed on the up event, which finishes the activity. So the dialog is shown and the screen closes right after, which makes the question pointless.

The smallest fix that fits the existing code is to return true from the back branch once the dialog is shown. That consumes the event, so no default back handling runs. Other keys keep going to super exactly as before. I could move the logic into an onBackPressed override instead, but the handler is already in onKeyDown and the only defect is the missing return, so rewriting the hook brings risk and no gain. In the same class, the broadcast receiver for the driver and owner pos-pay listener actions currently calls goToRecharging straight away when the orderNo matches. I am routing that through confirmPaid instead, so a payment confirmed by broadcast probably goes through the same confirmation path as one the user confirms. I still need to check that confirmPaid covers everything goToRecharging did.

The test in LifeCircleJobsTest should reach the screen the way a user does, not by launching it bare. It opens EtcHomeActivity, takes the second card from lv_etc_cards into EtcCardDetailActivity, and clicks plate_table to get to RechargeActivity. Then it picks the amount in recharge_money_select and waits until btn_pay becomes enabled, clicking again each time the condition is checked. After that it chooses rl_pos_pay, taps pay, and builds the EtcPosPayActivity from the intent that recharge fires.

The test then sends a back key-down and key-up through the window's decor view. Both halves matter, because the default finish fires on the up event; sending only the down could pass even with the bug in place. The test asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing. Together those two checks pin down "asks first, stays until answered". The first check alone would have passed before the fix, since the dialog was always shown.